Reading the contacts index and reading the old emails index each carry their own copy of the same XML-parsing block, including identical handling that turns parser errors into an IOException naming the file. The two copies can drift apart. I want one shared way to parse these index files, so both readers report unreadable or malformed files the same way, with the same wording and the original cause kept.

In `ContactsIndex`, the loading code builds a `DocumentBuilderFactory` document from `file`. It catches `ParserConfigurationException` and `SAXException` separately and rethrows each as an IOException of the form "Can't read contacts index <path>: <message>", keeping the cause. `EmailsIndexPrev` does exactly the same, except the wording says "old index". I'll add a package-level static `parseFile(File, String what)` to `ContactsIndex` that does the parse and the wrapping, and call it from both places. `EmailsIndexPrev` then loses its parser and SAX imports. `ContactsIndex` keeps them because the helper uses them. A separate utility class is an option, but for two callers in what is probably the same package, a static method next to the existing save/load code is enough.

One subtle point is that the message now takes its path from `file.getPath()` rather than from the caller's `filePath` string. Since `file` is probably built from that string, the text should match, but I need to check both call sites. A test should feed a malformed XML file to each reader. It should then assert an IOException whose message starts with "Can't read contacts index" or "Can't read old index", contains the path, and carries the SAXException as its cause.